In the recipient signature dialog, cancelling the camera or image picker is still treated as if an image came back. Also, if the system kills the process while the camera is open, the camera output location is lost, so the photo the user just took is dropped. Only successful results should be handled, and a photo taken across a restart should still arrive. The sender signature and document step screens need the same fix.

Right now `onActivityResult` reacts to request codes 2009, 2006 and 1005 without looking at `resultCode`. It tries the returned data URI first, then a thumbnail bitmap in the "data" extra saved to cache, and finally falls back to `m_imgUri`. On a cancel there is usually no data, so the code probably lands on `m_imgUri` and may go on as if a photo exists. The second problem is that `m_imgUri` is the URI passed as EXTRA_OUTPUT, and it lives only in memory. `onSaveInstanceState` stores isLocal, signatureId and transferRecordMaps but not this URI. If the camera app causes our process to die, the field comes back null and the one place the photo was written is lost.

I'll require `resultCode == Activity.RESULT_OK` together with the existing request-code check. I won't add a separate cancel branch, because ignoring the result is all that's needed. I'll also save `m_imgUri` as a Parcelable in `onSaveInstanceState` and read it back next to the other restored fields, before `setupViews()`. `Uri` is Parcelable, and a null value is fine in both directions. `Activity` may need importing here, as it does in DocumentsStepFragment. SenderSignatureFragment and DocumentsStepFragment get the same two changes. Tests should check that RESULT_CANCELED changes nothing, and that a recreated dialog with a null data intent still picks up `m_imgUri`.